Every network call in the share-permission sync class, and in many similar screens and presenters, picks its threads through two helpers, `wbb.b()` and `elb.c`. Their names say nothing about what they do, so a reader cannot tell where the work runs or where the callbacks land. They also keep the code from using the standard RxJava scheduler hooks in tests. I want each of these chains to say openly that it runs its request on the I/O pool and delivers results on the Android main thread. The behaviour should stay as it is.

In the share-permission sync class, every `Axiom2HttpUtil` call has the same tail: `.observeOn(wbb.b()).subscribeOn(elb.c)`. That covers `userCheck`, the several `getUsersByType` lookups, `updateUserPermission`, the zipped pair with `getSubsysConfig` that goes through `pairResponses`, and `cloudUserAdd`. The observers then touch state and call `notifyFailure()` or the success paths. I read this as "request in the background, results on the UI thread", but the names `wbb` and `elb` don't say so. I can't confirm it from this file alone, and that is the problem. The same pair shows up in the white-light switch, the disturb-sync callback, the capture fragment, the message settings presenter, and other places, so I'll change them all together.

I'll replace `elb.c` with `Schedulers.io()` and `wbb.b()` with `AndroidSchedulers.mainThread()`, and import both from RxJava 2 and RxAndroid. I'll keep each chain's operator order as it is. This class calls `observeOn` before `subscribeOn`, while the other files do the reverse. In RxJava 2, where `subscribeOn` sits in the chain doesn't change the thread the source subscribes on. `observeOn` only moves the downstream, so the order has no effect here. Changing it would only make the work noisier to review. I also won't wrap these two calls in a new shared helper. That would just bring back another opaque name. The standard schedulers are clear enough at each call site.

One assumption has to hold for this to be behaviour-neutral: `elb.c` has to be an I/O-style pool and `wbb.b()` has to deliver on the main looper. The observers here update UI-adjacent state and chain more requests from inside callbacks. So if `wbb.b()` turned out to be some other scheduler, moving to the main thread would change timing. I'll check the definitions before I commit. The zipped call is worth a second look. With `subscribeOn` on the zip result, both sources subscribe on the I/O scheduler, so the pairing logic doesn't change. The nested calls made from within `onNext` on the main thread still get their own `subscribeOn(Schedulers.io())`, so none of them does network work on the UI thread.

Other things need checking too. The module needs the RxAndroid dependency on its classpath, and I need to confirm it's declared where this class builds. Several other files import `unnamed.elb` and `unnamed.wbb` directly, and those imports go away as their uses are replaced. Once no references remain, I can look at whether the helpers themselves are still used anywhere, but removing them is a separate decision.

For tests, the benefit is that `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` can now swap in trampoline schedulers. A test should drive `checkUser()` with a stubbed `Axiom2HttpUtil` and assert the result:

- an error from `userCheck` or `getUsersByType` ends in `notifyFailure()`
- a successful `cloudUserAdd` reaches `AddUserObserver`

A test should also check that the subscription happens on the I/O scheduler and the observer callbacks run on the main-thread scheduler.